Flushing unsent events only works when the sender is the concrete `EventSender`, and its result callbacks only work with `EventSendListener`. Any other sink fails at runtime with a cast error. That matters because the stored backlog is already wiped at that point, so the package is lost. Unsent events should flush through any sink.

In `UnsentEventManager.flushEventsNotSent()`, the code wipes `STRING_UNSENT_EVENTPACKAGES` and then casts `this.sender` to `EventSender` to call `sendEventPackage`. The comment admits the cast fails for anything else, and after the wipe that in-memory package is the only copy. Inside `EventSender`, every result path casts `sendActionListener` to `EventSendListener` before calling `onSendResult`. Those paths are no network (12163), GdprForgetMe (12030), the null-package failure and the failed-package failure. So both sides are tied to concrete classes. I could guard the first cast with an instanceof check, but that would skip sending and still lose the package.

Instead I want `sendEventPackage` to be reachable through the sink abstraction and the listener parameter typed so `onSendResult` needs no cast. The casts then go away. The `EventSink` interface and the listener type probably need updating elsewhere, and other implementers of the interface need a look. A test should use a fake sink to check that the flushed package reaches it. It should also check that the no-network and forget-me paths in `EventSender` report 12163 and 12030 with the original package to a plain listener.